The next-plan test only checks how many rows the list holds and that the first row's add button is visible. It never checks that the first row shows its day, written as "周一 2026-12-21". A row with a wrong or missing date label would still pass. The test should confirm the label is rendered.

In NextPlanTest, the first NextPlanItemFragment's binding is taken, the adapter count is asserted to be 2, and then the first row's tvAdd is checked for visibility and clicked. Nothing looks at what the row displays, so a broken day header would go unnoticed. Other tests are moving the same way: they drive views through performClick and look up visible text instead of calling handler methods directly. The A04ServerTest helper tap, for example, finds views by text across the window.

I look up the day label by its text rather than by an id. That keeps the check on what the user actually sees, whichever view shows it. I search only within the view at position 0 and not the whole window, so a matching label in another row can't satisfy the check. I expect exactly one match, using findViewsWithText with FIND_VIEWS_WITH_TEXT, which also catches a duplicated label. The string "周一 2026-12-21" depends on the fixture's first day, which I still need to confirm against the stubbed response.